The equalizer screen's binding does not expose the preset arrow image and the save-custom-preset row under the names that some callers use. It already holds these views, taken as ivSelectPreset and clSaveCustomPreset, but code that reads them as arrowIcon and savePresetView has nothing to read, so it cannot compile or reach them. Those callers need to reach the same two views under those names, without changing how the binding is built or how existing callers use it.

Today EqualizerBinding's constructor takes every view of the equalizer layout. It copies many of them into public fields with friendlier names, for example virtualizerController from virtualSeekBar, equalizerSwitch from switchEnableEqualizer and scrollContainer from horizontalScrollView. The constructor also receives ivSelectPreset, the arrow next to the preset selector, and clSaveCustomPreset, the save-custom-preset row. No field exposes either of them under the names arrowIcon and savePresetView, which is what some callers expect.

I'll follow the pattern the class already uses. I add two public fields, an ImageView arrowIcon and a ConstraintLayout savePresetView, and assign them at the end of the constructor next to the other alias assignments. The constructor signature stays as it is. I could instead rename the callers to the constructor's parameter names, but those names are not fields here, and the other bindings in this set also gain alias fields for what callers read, so aliasing keeps things consistent. The fields are non-final like their neighbours, and they point at the very same view objects, so listeners or visibility changes made through either name act on one view.

Nothing else in this class needs to change. A caller should be checked to confirm it expects an ImageView and a ConstraintLayout and not some looser type. A test should inflate or bind the equalizer layout and check that arrowIcon is the same object as the view passed as ivSelectPreset, and that savePresetView is the same object as clSaveCustomPreset.